The size calculator screen's binding class uses field names that do not match the views it actually holds. Fields like chestInput, waistInput, hipInput, titleText and subtitleText do not line up with the chest, hip and waist inputs and labels in the layout, so code written against these names can read or update the wrong box or label. The field and constructor parameter names should follow the layout's view ids, so that each name clearly says which view it holds. The other screen bindings are getting the same cleanup.

ScrollableFormBinding is abstract. It keeps its views in public final fields, and its protected constructor takes them by position. The subclass decides which view goes into each slot. The three EditText slots are named chestInput, waistInput and hipInput. The ImageView is sizeChartImage, the NestedScrollView is scrollView, and the three TextViews are titleText, subtitleText and resultText. Because the arguments are positional, the names only describe the views correctly if they follow the subclass's argument order. That order probably follows the layout ids: chest, hip, waist. If so, the field called waistInput probably receives the hip view and hipInput receives the waist view. Nothing catches this, because every slot in a group has the same type.

Reordering the constructor parameters is not a real option, because the order is fixed by the subclass call and the comment on the constructor asks that the superclass keep it. So I keep every slot where it is and rename it after the view that lands there. The EditTexts become etChestSize, etHipSize and etWaistSize. The image becomes ivSizeCalc, the scroll view rlSizeCalc, and the TextViews lblChestSize, lblHipSize and lblWaistSize. These names follow the layout ids, so a future mismatch will be easier to spot. calculateButton, resultLayout and optionsList keep their names, and so does the setViewModel signature. The same approach is being applied to DetailScrollBinding, OrderDetailsBinding and ProductScreenBinding.

Some of the new names look odd for their types. rlSizeCalc is a NestedScrollView, not a RelativeLayout. That does no harm, because the name only has to match the id. The important edge case is the middle and last EditText: code that used waistInput should now use etWaistSize. A direct find-and-replace from waistInput to etHipSize, which is the new name in that slot, would be wrong, although it could be what actually matches the old behaviour. Each call site needs to be checked for which measurement it really means.

Everything that uses the old names has to be updated, including activities, fragments and any other code that touches the binding. The compiler will flag the renamed fields. A test should inflate the screen and check that each field's view id matches its name, especially that etHipSize and etWaistSize are not swapped. It should also check that a calculation reads chest, hip and waist from the right inputs.